The show time list adapter still builds its own Gson instance to read the stored "attributes" JSON, and it does this again for every format id on every bound row. The view model and the cinema adapter for the same screen are moving to one shared JSON reading path, and this adapter should use it too, so all of these screens turn stored preference values into models the same way. Behaviour must not change: ticket-status and short-name checks stay case-insensitive under Locale.ROOT, sold-out rows are still struck through, and format icons and cards look the same.

In bindItem, ShowTimesAdapter binds the row item through the generated setShowTime setter. It formats the show time with two SimpleDateFormat instances. For each format id on the item it runs Gson().fromJson on sharedRepo.getStoringValue("attributes", "") to get an AttributesResponseModel, then walks model.data looking for a matching id. Ticket status and attribute short names are compared after lowercase(Locale.ROOT), so "Sold Out" and "SOLD OUT" both match. This is the only place in the file that touches Gson directly, and the rest of the show time code is moving away from that.

The view model and ShowTimeCinemaAdapter now call a fromJson helper that takes the class first and the stored string second, and they cast the result to the model they expect. I want this adapter to follow the same form. Then a change to how stored JSON is parsed happens in one place, and the Gson import can go from this file. The call becomes fromJson(AttributesResponseModel::class.java, stored value) cast to AttributesResponseModel. Where the helper is declared and how this file reaches it still needs a check, so the import lines match what the other show time files do. I am not moving the parse out of the loop or caching it here. That would be a separate behaviour change, and the loop body already relies on a fresh read for each id.

For the case checks I am switching the call sites to toLowerCase(Locale.ROOT). I am also declaring a file-level String.toLowerCase(locale) extension that just delegates to lowercase(locale). Because a declaration in the file's own package outranks the default-imported stdlib one, every call resolves to this wrapper and not to the deprecated stdlib function. The result is identical, since it is still lowercase with Locale.ROOT. I prefer the wrapper over mixing both spellings. All the comparisons then read the same way as the rest of the screen's code, and none of them drops the ROOT locale, which is what keeps "SOLD OUT" working regardless of the device locale. The row binding also changes from setShowTime(...) to assigning this.showTime inside apply. For a data binding variable that is the same setter call, and the explicit this keeps it clearly on the binding.

Edge cases to watch: the cast on the helper's result is non-null. If nothing is stored under "attributes" (default ""), the parse probably yields null. The old code would then fail on model.data, and the new code fails at the cast, so the row is not better off either way. I'll note that and leave it alone. ticketStatus keeps its !!, so a null status still fails as before. A format id that matches nothing still leaves layoutCard as it was, and the sold-out check later still forces the card GONE.

Beyond this file, the other show time call sites are already moving to the helper, and the view model now exposes showContent, hideInfoText and hasShowTimes as aliases for the renamed fields. None of that affects this adapter. If the extension's name clashes with another top-level toLowerCase in the same package, that needs resolving. I'll check the package for an existing one.

A test should bind rows with statuses "Sold Out", "SOLD OUT", "available", "fast filling", "fast selling" and "selling fast". It should assert the strike-through flag, the lowercase time text, the white or blue oc icons, layoutCard GONE for sold out, and the textDate and padding difference for available rows. It should also stub "attributes" with a known model, so a matching format id makes the card visible and typelist ends up holding only distinct lowercased short names.